Toast calls in the network callbacks pass a bare 0 as the duration argument. That hides the intent and relies on knowing the platform's constant values. The calls should state the short duration by its named Android constant, with no change to what users see, so readers and linters can follow them.

In SaveSettingCallback, three Toast.makeText calls pass the literal 0 as the duration. One shows the server's "message" when the result is neither "1" nor "-1". One shows the retry text in the JSONException handler. The third shows the same retry text in onFailure. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only that the number carries no meaning, and lint tools flag it as a magic constant for the duration parameter.

I'll swap each 0 for Toast.LENGTH_SHORT rather than wrap the calls in a shared helper. A helper would be a wider refactor touching every callback's structure. The same literal shows up in JudgeSettingCallback, UpdateStateCallback, NewsDeleteCallback, HomePageCallback, BreakSaveCallback, FailureUploadCallback and NewsActivity, so those get the same edit. Other call sites probably exist and still need a search. Since the constant equals 0, nothing a user sees changes, and there's little to test beyond the build compiling.